When an intermediate certificate in a certificate chain fails to parse, the severe log message says "malformed intermediate cert" but prints the leaf certificate. This misleads anyone debugging chain failures. The message should show the intermediate certificate that actually failed.

In CertificateChainUtil, the loop over intermediates calls CastKeyUtil.parseCertificate(intermediateCert). If that throws CertificateException, it logs a severe error and returns ImmutableList.of(). The format string reads "Error: malformed intermediate cert %s", but the argument passed is leafCert. The log therefore names the wrong certificate. That is most likely a copy slip from the leaf-parsing branch nearby. With several intermediates, the log also never tells you which one broke.

The fix is to pass intermediateCert, the value the failed parse was given, as the argument. Control flow stays the same: the error is still logged at severe and the method still returns an empty list. The injected log site metadata, which points to AuthenticationVerificationUtil and line 113, is a separate oddity and I am leaving it alone. A test could feed in a chain with a valid leaf and a malformed intermediate. It should check that the result is empty and that the captured log text contains the intermediate's value, not the leaf's.